The GIF viewer's share button has no test coverage. Today nothing verifies what tapping it does. It should send the user to the repost screen with the GIF attached as a document reference. A test should lock in that a share from the viewer opens that screen and carries the right attachment, so a later regression gets caught.

The GifViewer test class checks adding a GIF: a signed-in user taps add, sees the success toast, and the add button stops being clickable. Nothing checks the share button. I want a test that signs in as user 2, builds a bare Activity through Robolectric, and creates a viewer for a Document. The document is owned by user 1, has id 1, and its URL points at the test server. The test then clicks R.id.share. Because the owner differs from the signed-in user, this is sharing someone else's GIF, which is the interesting case.

Rather than inspecting the viewer's internals, I check the outcome through the shadow activity's next started intent. That covers both the routing and the payload. The test should pin down two things. First, the component class name equals RepostActivity. Second, the first parcelable in the "attachments" extra prints as "doc1_1", the owner-then-id form. The test needs the Intent and RepostActivity imports. Whether the viewer's share handler already starts that activity with that extra still needs a look.